Our screens subscribe to Firebase remote-config values for ad settings and the promotional button. Those subscriptions are never removed, so they keep firing after an activity is gone. They keep adapters and activities alive, and they can start ad loads for a screen nobody sees. Also, a remote value that is missing or deleted comes back as null and crashes the callback. In the video list adapter, remote listening should end when the hosting activity is destroyed. An absent value should mean "no ad", the same as an empty one, not a crash.

Today the VideoListAdapter constructor calls loadInterstitialAds, which registers an anonymous ValueEventListener on the ShowVideoInterstitial ref with addValueEventListener and never detaches it. Because the listener is an inner class, it holds the adapter, and through it the activity and context, for as long as the Firebase client keeps it. Every later change to the value runs onDataChange again and may start another interstitial load long after the screen has closed. Separately, onDataChange calls isEmpty on the result of getValue(String.class), which is null when the node is absent, so a deleted key throws.

I route registration through the shared RemoteListeners helper used by the other adapters and activities. It takes a LifecycleOwner and is meant to drop what it registered when that owner is destroyed. The adapter only gets an Activity, so I cast it to LifecycleOwner. That holds for AppCompatActivity hosts, but I should check every caller of this constructor, since a plain Activity would fail with a ClassCastException at construction. Removing the listener by hand in onDetachedFromRecyclerView is the other option the adapter suggests. I avoid it because it ties ad config to the view's attachment rather than the screen's life, and it would duplicate the teardown each class needs. I update the javadoc to say the listener lives until the activity is destroyed.

For the null case I add a null check before isEmpty, so a missing value falls through to loading nothing, like an empty one. The existing colon-split behaviour stays as it is, and only the first two parts are used. A test should check three things. First, after the owning lifecycle reaches DESTROYED, a value change no longer reaches onDataChange. Second, a null snapshot value loads no ad and does not throw. Third, "mob:ID" still selects AdMob with the right unit id.